The generated view-binding classes (e.g. ActivityBbpspaymentResultBinding) look up required child views through an unclearly named helper, `ViewBindings.a`. They should use the standard, readably named child-view lookup so the bindings are clear and match the view-binding helper's public API. Binding behaviour must stay the same.

In `bind`, each required child is fetched with `ViewBindings.a(rootView, id)`. Examples are `fragment_container` as a FrameLayout and `tool_bar_am` as a plain View that is later bound through its own binding. Each result is null-checked, and on null the code breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The name `a` is unclear. It probably does not match what the helper library exposes, so I want every call to use `ViewBindings.findChildViewById(rootView, id)`. That is the generic lookup whose return type is inferred from the assignment target. I keep using the helper rather than switching to `rootView.findViewById`, so the form stays the same across all binding classes.

The order of the lookups, the null checks and the breaks stay as they are, so the first missing view is still the one reported. The same replacement is needed in the other binding classes, such as ActivityPaymentContainerBinding, ActivityApbBinding and FragmentWebDialogBinding. It also needs to go into the remaining files, so that no call to `a` is left. A test should bind a complete layout successfully. It should also check that a layout without `fragment_container` fails and reports that id.